Searching for a product's batch lots can show stale results. Before each lookup the screen clears a different list instead of the lots, and a failed lookup or error does the same. So the previous product's lots stay visible during the request and after a failure. The lots list should be emptied before every lookup and on any failure, so users never act on the wrong lots.

Right now `SearchLoader.load()` empties `viewModel.mutableLabels` before calling `getBatchLookup(code)`, again in the non-successful branch, and again in the catch block. On success, though, it writes to `viewModel.mutableLots` via `parseLots`. The loader only produces lots, so clearing labels does nothing useful. It may even wipe labels that some other screen relies on, which I still need to check. Meanwhile the stale lots remain on screen while the request runs and after an HTTP error or an exception, including one thrown while parsing. The KDoc and the inline comment also talk about labels, which is misleading.

The fix is to point all three clears at `mutableLots` and to reword the doc and comment to say lots and product. I'm keeping the existing behaviour that neither busy nor an earlier error is reset here, since the comment calls that out explicitly. A test should stub the lookup to succeed, then fail with an error code, then throw. Each time it should assert that `mutableLots` is empty before the response is handled and stays empty after a failure. It should also assert that `mutableLabels` is untouched.